The POI picker page does not build against the project's real libraries. It calls status-bar helpers from a package that is not the one we depend on, posts its pick events through short, unclear EventBus calls, finishes the list's load-more with one-letter SmartRefreshLayout methods, and stores the chosen place through a prefs helper method whose name is unclear. I want the page to use the public APIs of the libraries we ship, in the same way as the other screens being fixed. Picking a place should still notify the screen that opened the picker, and paging behavior should stay the same.

Today the picker's onCreate colours the status bar transparent and switches it to light mode through StatusBarUtils from lib.statusbar.util. When the user confirms a choice, the page branches on fromPage. The add-address, publish and publish-broadcast callers each get their own event, sent with EventBus.b().c(...). Any other caller, such as the home page, gets the name, latitude and longitude saved as strings through PrefsHelper.putString2. That branch also sets App.instance.poiInfo and sends EventOnMainMapPoiClick. When a search page comes back, the page calls smartRefreshLayout.d() if the result is null, has no POI list, or holds fewer than 10 entries. Otherwise it calls c().

None of these names match the libraries the project depends on, so the file cannot compile as it stands. The names b(), c(), d() and putString2 are unclear on their own, so I work out what they mean from how they are used. The chat screen I am fixing at the same time gives me the EventBus mapping. There, b().c(...) becomes getDefault().postSticky(...), b().e(...) becomes removeStickyEvent(...), and its subscribers are declared with sticky = true. I use the same mapping here. The refresh layout calls are placed right after the size check against 10, so d() has to mean finishing with no more data and c() a plain finishLoadMore. I keep the null, missing-list and under-10 conditions exactly as they are.

I could write a local wrapper around the old short names so the call sites stay unchanged. But the other screens call the library APIs directly, and a wrapper would only keep the unclear names alive. So I call org.greenrobot's EventBus.getDefault(), SmartRefreshLayout's named finish methods, and com.jaeger.library.StatusBarUtil, the same as DynamicMoreReplyActivity and ChatTencentActivity. I still need to check that the StatusBarUtil version we pull in offers setColor(Activity, int) and setLightMode(Activity). I also need to check that PrefsHelper really has putString(Context, String, String) and that it writes to the same store putString2 used. If it writes elsewhere, the home page would lose the last chosen place.

Sticky posting means the event stays on the bus after delivery. That matters here, because the picker calls finish() right after posting, and the caller may re-register only as it resumes. The subscribers for the four pick events probably need a look. I want to know whether they are marked sticky, and whether they call removeStickyEvent the way the chat screen does. The saved keys stay the same: last_select_address_name, last_select_address_latitude and last_select_address_longitude. The coordinates remain strings that readers must parse. fromPage must still be present, because every branch calls equals on it.

A test should open the picker with each fromPage value and confirm a choice. It should check that exactly the matching event class is posted as sticky and that it carries the selected index and POI. For the home case it should also check the three pref values and App.instance.poiInfo. For paging, a result of 9 POIs, a null result and a result with a null list should each end with no more data, and a result of exactly 10 should leave load-more open. On start, the status bar should be transparent with light mode set.